On the lobby's invite screen, the host can pick friends, but tapping Confirm does nothing, so nobody receives an invite. Confirm should send the picked friends to the backend for that lobby and return to the lobby once the invite succeeds. With nobody picked, Confirm should just go back without sending anything.

LobbyEditViewModel already serves the invite screen. It exposes inviteUsersFriendsModel for the paged friends list and editLobbyWithOutImage, which launches a repository helper in viewModelScope. Nothing in it sends invitations, and the fragment's btnConfirm has no listener. I'll add updatePlayerLobby, which takes the authorization, an UpdateInvitePlayersRequest and the numeric userId, and launches the existing updateInvitePlayers helper. That helper probably posts its answer into invitePlayerResult, the same way editLobbyEvent is fed. The authorization parameter goes unused here, but I keep it so the call site reads like the other repository calls.

The fragment gets a dispatching listener with code 23. It dedupes selectedFriendIds in first-seen order, sends the request only when the network is available, and observes invitePlayerResultLive. A successful answer pops back to the lobby, and an empty selection pops back at once. The fragment's navArgs has to become public for the listener. Tests should pin down two cases. Picking one friend must send exactly that id for lobby 1 and land back on the lobby. Confirming with nobody picked must leave invitePlayerResult null.